Opening a link "as a custom tab" through the app router does not display the requested page. It only starts whatever browser matches, because the URI is attached to a bare browser-launch intent. Separately, Play Store searches break when the query holds spaces, ampersands or other reserved characters. Both should open exactly what was asked for.

In openInBrowser, the asCustomTab branch currently uses the intent returned by Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) as the intent to launch, and the URI is then set as that intent's data. A MAIN launch intent probably ignores its data, so the browser opens to its default page. What I want is a VIEW intent that holds the URI and carries the browser main-selector as its selector. That way the system resolves the target through the selector, and the VIEW intent's data is the page that gets shown. I wrap it with Intent(ACTION_VIEW).apply { selector = ... } and leave the non-custom-tab path as a plain VIEW intent. The code that follows, which sets data, probably needs no change, though I'll check it. I'll also update the comment to say what now happens.

In openPlayStoreSearch the raw query is concatenated into the URL, so "&" or "#" would truncate it or change its meaning. Running it through Uri.encode fixes this. Tests should check that the custom-tab intent has ACTION_VIEW, the URI as data and a browser-category selector. They should also check that a query like "a b&c" ends up as the encoded q parameter.